The start command's `click:` step presses whatever it finds, even a view or Compose node that is disabled. Today it calls performClick or the OnClick action regardless. A person's tap on a disabled button does nothing, so the runner can show behaviour a real user could never reach. For example, it can submit a form whose send button is greyed out. The printed screen also never says which views or nodes are disabled, so a reader cannot tell why a tap would be ignored. I want clicks on disabled targets to do nothing and to say so in the output. I also want the screen listing to mark disabled views and Compose nodes.

Today the `click` handling in Screen splits into two paths. For Compose content it builds a ComposeNodes over the root. It then calls clickTab, clickAt or click depending on whether the target is `tab:`, a point, or text. It prints "click compose" before the call, and the result is discarded. For views it walks up from the found view to the nearest clickable (or long-clickable) ancestor. It prints describe() of that ancestor and calls performClick or performLongClick unconditionally. Nothing checks isEnabled. The ComposeNodes helpers call the OnClick semantics action directly, which bypasses the disabled check that a real pointer input would respect.

For views, the fix is to gate the press on `tapped.isEnabled`. The printed line should end with ": no press" when the view is disabled. I check the tapped ancestor rather than the matched view because the press lands on the ancestor. describe() should add " (disabled)" for a shown but disabled view, and keep " (hidden)" taking precedence for views that are not shown. That way one view never gets both labels, and hidden views read as they did before. follow(activity) still runs either way, which is harmless when nothing happened.

On the Compose side the check belongs in ComposeNodes, not in Screen. All three entry points converge there, so each click returns a Boolean. A shared press helper looks for SemanticsProperties.Disabled in the node's config and invokes OnClick only when it is absent. Screen then uses that result. I move the "click compose" print after the press so it can append " (disabled): no press". I could instead have Screen inspect the node itself, but Screen never sees the SemanticsNode, so pushing the check down keeps one rule for every kind of target. ComposeNodes.describe should also append " (disabled)" to a node it already lists, so the screen dump matches the view side. Other callers of click, clickAt or clickTab still need a look, in case they relied on Unit returns. Ignoring a Boolean result is fine in Kotlin, though.

There are a few edge cases. A tab can be disabled, and it must also go through press. A missing target still raises an error rather than returning false, because "not found" and "found but disabled" differ. The idle() call now happens only after a real press, and Screen's ComposeNodes.settle() still runs afterward. A long click on a disabled view is also skipped. A view can be enabled while an ancestor is disabled; that case is probably rare and is not treated here. The top-of-file documentation should mention the enabled state in the screen listing. It should also say that a non-enabled view or node gets no press.

A test should pin a few things down. A `click:` on a disabled View leaves its listener uncalled and prints ": no press". A click on a disabled Compose button leaves its onClick uncalled and prints " (disabled): no press". The screen listing shows "(disabled)" for disabled views and nodes, and "(hidden)" alone for hidden ones. Enabled targets still get pressed exactly as before.